The volume screen's percentage formatter for slider labels is tied to an interface with an opaque name and a one-letter method. It should plainly implement the Material slider's label formatter, so the code is readable and plugs into the slider API directly, like the other slider formatters.

PercentFormatter currently implements f.o.b.e.x.c_2 and overrides a(float). It reads VolumeActivity.decimals and turns the value into a whole percentage with Locale.US. The cast truncates, so 49.9 comes out as "49%". The interface and method names are unclear, and a reader cannot tell that this is a Material slider label formatter. The same cleanup is happening in PanSliderLabelFormatter, and TrimmerActivity calls getFormattedValue on its formatter. So the right target here is com.google.android.material.slider.LabelFormatter, with its getFormattedValue(float) method. I would not add an adapter around the odd interface. Implementing the real interface lets the slider take INSTANCE through setLabelFormatter without any glue.

The formatting body stays as it is. Only the interface, the import and the method name change. I still need to check every caller of a(float) on this class and move it to getFormattedValue, including any place in VolumeActivity that uses the formatter. A test should pin down truncation (49.9 gives "49%") and that the output is the same under a non-US default locale.